When one psyker's stats are copied onto another, for example so a player keeps their power and faiths after respawning, nothing actually carries over. The receiving player still has their old power, taint, faith levels, cooldowns and omen state. Poseidon faith isn't even included in the copy. The copy should leave the receiving player with exactly the same stored values as the source: current and max power, soul taint, every god's faith including Poseidon, knowledge values, cooldowns and omen data. Players should not lose progression whenever their properties are copied.

Right now `copy(ExtendedPlayerPsyker props)` never touches this instance's fields. For every stat it calls the player's data watcher setter, `func_75692_b`, always at the same index, `MANA_WATCHER`. Each call replaces the one before, so after the method returns that slot holds only the omen choice. The method comment also notes that the slot has to be registered on the player beforehand. The getters on the receiving object keep returning whatever the new instance already held. Two other faults sit on top of that. Values of different kinds are pushed into one slot. Poseidon faith is skipped completely, since it goes straight from Ra to Hades.

The cause is simple. The method treats the data watcher as if it were the storage for these properties, but the stats live in plain fields such as `currentPower`, `maxPower`, `taint`, `gaia`, `poseidon` and `omenchoice`. The obvious fix is to assign each field from the source's value.

The code does hint at another route: give every stat its own watcher index and register each one. I'm not taking it. That would add many registrations and a type per slot. Every getter and setter would also have to change to read through the watcher, which is a much bigger change than a broken copy calls for. Direct assignment keeps all the state in the fields the rest of the class already reads.

Both objects are the same class, so I can read `props.omenchoice` directly. That copies the stored value as it is and doesn't depend on what the getter does. I'll add Poseidon between Ra and Hades to match the field list. I need to check that every persisted field is covered, since anything left out silently resets.

Other pieces need updating too:
- The javadoc has to describe copying into this object's properties, not writing to the data watcher.
- The comment about every call writing to `MANA_WATCHER` should go.
- The other `ExtendedPlayerPsyker` has the same bug over a longer field list that also includes Skadi, Cernunnos, gifted, herb bags, insanity and so on. It needs the same treatment, and its `MANA_WATCHER` comment should stop saying `copy()` writes to it.
- The constant itself may still be used elsewhere, so I won't remove it without looking.
- Whatever calls `copy`, probably a clone or respawn handler, should keep working unchanged, but I still need to confirm where it is invoked.

A test should build two players and give the first one distinctive values. These should include a float current power, Poseidon faith (the value that used to be dropped), and in the longer class Cernunnos faith and the gifted flag. After calling `copy` on the second player, the test should assert that the second player's getters return those exact values. That pins down that the state really lands in the receiving object and that no stat is skipped.